UserEditFragment, the screen for adding or editing a stored login, does not line up with the AndroidX Fragment, AlertDialog, Navigation and data-binding APIs it builds on. Its lifecycle and menu callbacks, and many calls to the activity, context, arguments, string resources and dialog builder, go by short names whose meaning is unclear. The framework probably never calls those callbacks and the calls probably do not build against the library. The screen should behave as intended: validate input, show hint and error dialogs, offer save and delete, navigate back or log out, and get its dependencies injected.

Today the fragment talks to its surroundings through names like z(), G(), E(), a0(), G1() and H1(true). From how they are used I read them as the host activity, the context, the arguments bundle, a string lookup, setting arguments and enabling the options menu. The overrides have the same kind of names: B0, v0, E0, F0, P0, T0, Z0 and a1. By their bodies they stand for onCreate, onActivityCreated, onCreateOptionsMenu, onCreateView, onOptionsItemSelected, onPrepareOptionsMenu, onDestroyView and onViewCreated. The dialog builder calls u, g, l and x; navController.t(); binding.T(); activity.B(); and the injection call g.a.f.a.b(this) follow the same pattern.

The Fragment base class only dispatches to its real method names, so these overrides probably never run. If onCreateView is never overridden, the layout is not inflated and the fields are never bound. If onCreate never runs, the view model and userId are not set up. The plain calls probably do not resolve against the AndroidX classes either. The fix is to use the real API everywhere. That means getActivity(), getContext(), getArguments(), getString(), setArguments() and setHasOptionsMenu(true). On the builder it means setTitle, setMessage, setPositiveButton and show. It also means navigateUp() on the nav controller, getRoot() on the binding, getSupportActionBar() on the activity, and AndroidSupportInjection.inject(this) for injection, with its import.

I could keep the short call sites and add aliases in BaseFragment that forward to the real methods. That fixes nothing for the overrides, because a method called B0 is never called back as onCreate. It also spreads unclear names further. Using the framework names directly is the only option that makes the lifecycle work, and it makes the class readable.

Behaviour has to stay the same apart from the names. Every null check on the activity stays in place: in setTitleRes, in showLoginError before runOnUiThread, and in the back-press fallback after deleting a user. setTitleRes still casts any non-null host to BaseActivity and only sets a title when the action bar exists. onCreate still observes users with the fragment itself as lifecycle owner. It still reads userId from a plain "userId" argument if present and otherwise through UserEditFragmentArgs.fromBundle. Injection stays in onActivityCreated. onPrepareOptionsMenu keeps hiding the delete entry while user is null. showLoginError keeps the framework android.app.AlertDialog, and showHintDialog keeps the appcompat one. I only swap the context argument, to getContext().

This is not limited to one class. UserManagerFragment has the same problems: z(), navController.n(), adapter.f(), recyclerView.g(), g0() and the same lifecycle overrides. SettingsFragment uses f(), B0, L0, K0 and F0 on preferences and imports com.google.firebase.iid.a. MediaPlayerFragment imports ExoPlayer types under unclear names. All of them need the same treatment, and I'll check the remaining fragments and activities for this pattern as well.

A test should first confirm that the module compiles. It should then show the screen starting up properly: the layout inflates, the options menu comes from menu_user_edit, and delete is hidden when creating a new user. Empty or non-numeric ids and an empty password should show the right error strings. newInstance(userId) should carry the id through setArguments so onCreate reads it back. Deleting the last user should call logout on NewMainActivity, and deleting one of several should navigate up. The hint dialog should show its title, message and OK button.